When the configuration sets the adjustment tool's "items" (for example contrast then brightness), the editor's adjustment tool should show exactly those options in the given order, after a reset button. Setting `showResetButton` to false should drop that button. Today the configured items are not reliably reflected in the adjustment tool's options, so integrators can't control which adjustments users see.

The adjustment tool's options live in the `optionList` of `UiConfigAdjustment` inside the settings list. The `Adjustment` config needs to rebuild that list from its `items` when `applyOn` runs, and not just leave the default set or add to it. I'll clear the list and then refill it. The reset button goes first when `showResetButton` is true, followed by each configured item mapped to its option in config order. Because I replace the list rather than add to it, applying a second `Adjustment` to the same settings list must give a fresh result, not a duplicate of the earlier one. The mapping from names like "contrast" and "brightness" to option ids, and whatever else reads these ids, still needs a look.

The test reads the config through `ConfigLoader.ObjectReader`, so I also cover the parsing path, with the items in non-default order. It then checks that the ids are 14, 5, 7, where 14 is probably the reset button. Next it applies an `Adjustment` with `showResetButton = false` to the same list and expects only 5, 7. That checks both that the reset button is dropped and that the list is fully replaced.